Several local variable names in the appearance settings screen are misleading. The font chooser dialog is held in a variable called floatPermission. The PromoWall intent is called keyboardPermission. The background-position preferences are read through positionMSG. None of these names describe what the variables hold, which makes the click handling and background loading harder to follow and easier to misread during maintenance. The names should describe the actual objects, and the screen should behave exactly as it does today.

In the onClick handler, the btnSetFont case builds a FontChooserDialog with -1, shows it, then attaches a FontDismissListener. The variable holding that dialog is floatPermission. The btnKeyboards case puts the PromoWall intent in a variable named keyboardPermission and passes it straight to startActivity. Neither has anything to do with permissions. The background code appears twice, once at setup and once in the later reload check, and both times reads the "BG_POSITION" preferences through a variable called positionMSG. The names look copied from unrelated code, and they suggest permission or message handling that isn't there.

I'll rename the dialog to fontDialog and the preferences handle to bgPrefs in both places. For the keyboards button, the intent is used only once, so I'll inline new Intent(AppearanceActivity.this, PromoWall.class) into startActivity. That is simpler than finding a better name for a temporary. The dialog stays a named local, because it is used three times: construction, show(), and setOnDismissListener. I'm keeping the call order as it is, with the listener attached after show(), since the existing comment says it still fires on a later dismissal. The preference file name "BG_POSITION", the key "POSITION" and its default of 0 stay exactly the same. So do the bg_<n> drawable lookup and the check that reloads only when the stored position differs from positionBG. This fits the same kind of naming cleanup going on in the other activities.

Nothing outside this method scope refers to these locals, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. A quick manual check is enough: the font dialog opens and its dismissal is handled, the keyboards button opens PromoWall, and the background is applied at startup and reloaded after the stored position changes.